The socket schema readers such as Ping depend on a base class from an unrelated SDK package (com.chuanglan.shanyan_sdk) with unclear member names. They should read their tables through the standard FlatBuffers runtime so the schema code no longer depends on that SDK.

Ping currently extends o from the shanyan_sdk package. It calls a(offset, byteBuffer) to position itself and a(slot) to look up a field, then reads with b.getInt(a + this.a). Nonce is read from slot 4 and seq from slot 6, the reverse of the getter order, and an absent field returns 0. The members of o mirror what com.google.flatbuffers.Table provides, so I will extend Table directly. init calls __reset, the getters use __offset, and reads go through bb with bb_pos. The slot numbers and zero defaults stay exactly as they are. I am not copying the helper logic into each class, because the library base class is the intended home for it.

The same swap applies to Pong, Login, Logout, Config, Timer2, Counter and Header, and probably to other schema classes as well. Login's string read moves to __string. Counter keeps its & 0xffff mask. The build then needs the flatbuffers dependency, and any remaining imports of o need a look. A test should build a Ping buffer with distinct seq and nonce values and check that getNonce reads slot 4 and getSeq reads slot 6. It should also check that a buffer missing both fields returns 0 for each.